The warehouse view model is imported under the alias StoreViewModel2 in several places. That name reads like a second copy of StoreViewModel, but it is really WareHouseViewModel. Readers confuse the two. The class should be referred to by its real name wherever it is used.

In RegisterWareHouseActivity, app.viewmodel.WareHouseViewModel is imported as StoreViewModel2, and purchaseViewModel is typed with that alias and obtained through Koin's viewModel(). StoreViewModel is a separate class that is also imported in the module setup, so the alias suggests a link between the two that does not exist. The same alias appears in ChooseWareActivity, WareHouseHomeActivity, the WareHouseViewModelProvider and AppModules. I'll drop it everywhere rather than rename the class. An import alias is purely a compile-time name, so removing it changes no runtime type and leaves Koin resolution untouched.

In this file, only the import and the purchaseViewModel declaration need to change. I still need to check that the file has no other local symbol named WareHouseViewModel that could clash once the alias is gone. The same cleanup covers other misleading aliases nearby, such as ClickHandler and AppContextProvider. The AppModules entry single { UserServiceHolder(get()) } currently looks like a second repository type. Spelled out, it becomes a second UserRepository definition, which probably deserves a look. A build check is the main thing to confirm, because nothing observable at runtime changes.